Several names in the resource loader no longer say what the code does, which makes its header and data-loading paths hard to follow. The four bytes read in `readHeader` are called a checksum prefix but are the data chunk's type field. The per-chapter popup opcode limits are called generic "thresholds". The TileMap loader called after unit stats is named for cell tables, and the `loadGameData` comment lists the wrong sections. A text-scanning loop also keeps an unused local. Names and comments should match what the code does, with no change in behaviour.

The header path reads a fixed run of byte arrays. The third, `checksumPrefix`, is 4 bytes. When the image data is rebuilt, those bytes are copied into the slot right after the data chunk's length field. The existing comment already admits this: "checksumPrefix fills the data chunk's type field, which the CRC below also covers." So the name points at the CRC when the field is really the chunk type. The CRC only covers it because it covers the whole chunk. I'll rename it to `dataChunkType` in the declaration, in `readHeader`, and at the copy site. I'll also cut the comment down to say it is the type field covered by the CRC. The 4-byte size and the read order stay the same.

`thresholds` holds {18, 14}. It is indexed by `(chapter - 1) >> 1`, so chapters 1–2 use 18 and chapters 3–4 use 14. An opcode below that value shows a popup built from `levelIndexes[opcode + 8]` and the entry after it. The static initializer comment already calls these "Popup opcode limits", so `popupLimits` is the natural name. I'll rename it and update the comment at the check. The values and the strict less-than comparison stay as they are.

In `loadGameData`, the call after `TileMap.loadUnitStats` goes to `loadCellTables`. Judging from the code right after it, which sets `globalScriptCount` from `TileMap.scripts.length`, this method probably fills the frame tables and the scripts. I'll rename it `loadFramesAndScripts` and fix the doc comment. The comment currently ends "sprites, tiles and cell tables"; it should read "sprites, unit stats, frame tables and scripts". The order of reads must not change, because the comment itself warns that the reads must match the file. Since the method is declared in TileMap, I have to rename it there too and check for any other callers. While I'm in TileMap, I'll also rename the numbered locals in the camera and cell-drawing code: `height1`, `length2`, `pz2`, `height2` and `px3` become names that say what they hold, such as `focusHeight`, `layerCount`, `stackTop`, `unitHeight` and `unitX`.

In the text scan, `command` is assigned a `(char)` cast of `textData[startIndex + 1]` and only compared with 'p'. I could keep the local, but it is never read again. Comparing the byte directly is equivalent. A negative byte cast to char becomes a large value that is not 'p', and the same negative byte promoted to int is not 112 either. The only match is the byte 'p' itself. The short-circuit still means `++index` runs only on a match, so the count of 'p' commands does not change.

I'm choosing plain renames over restructuring things, such as splitting the TileMap loader or turning the popup limits into per-chapter constants. The goal is readability without any risk to the file-format order or the save logic. Everything here is private or a protected static in the same package, so a rename in place is enough.

A test should confirm that behaviour is unchanged. The image bytes rebuilt from a sample header should come out byte-for-byte the same, including the type field and its CRC. Opcodes 17 and 18 in chapter 1, and 13 and 14 in chapter 3, should land on the same side of the popup limit as before. Loading the full data file should still give the same `globalScriptCount`. The text scan should find the same target line for 'p' commands, including lines where the byte after the 254 marker is negative.